The reminder configuration model marks its JSON fields with an annotation imported under an unclear name, `YssV_2`. That makes it hard to tell whether Gson actually maps the snake_case keys such as "dialog_config", "screen_on" and "time_config" onto these fields. The fields should use Gson's standard serialized-name annotation so the mapping is explicit and readable.

Today `ReminderConfig`, its nested `DialogConfig` and `TimeRange` each tag every field with `@YssV_2("...")`, imported from `YssV.G.Mo.HDf`. The name tells a reader nothing, and whether it really drives the key mapping depends on an import nobody recognises. Several keys differ from the Java field names: `dialog_config` maps to `dialogConfig`, `screen_on` to `screenOn`, and `time_config` to `timeConfig`. If the annotation is not the one Gson reads, those fields silently stay null or zero after parsing. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Neighbouring models such as `InstalledApp` are getting the same cleanup, and there Room annotations also move to their `androidx.room` names, so this class should follow the same pattern.

Renaming the Java fields to match the JSON keys would also work, but it would break the getters' callers and Java naming style, so annotating is better. The field types and accessors stay untouched. A test should parse a sample JSON with nested `time_config` entries and the `undo`/`todo` integer lists. It should then assert that `screenOn`, `interval`, `timer` and each `TimeRange`'s `start`, `end` and `max` are all populated.